The class behind saved, recent, searched and GPS locations is called `Location2`. The name says nothing about what it holds: a latitude, a longitude and a display name. The codebase and its tests use it everywhere. We want it to read under a clear, descriptive name across the project, with behaviour unchanged.

In this list screen, the item vector `items3` holds location objects. `paintItem` casts an element to `Location2` to draw its name. `onItemSelected` casts the selected element and passes it to `saveLocation`, or passes null when the list is empty. The delete path casts the selected element and hands it to the storage's `removeListener` before dropping it from the vector. None of this logic needs to change. Only the type name in the casts and local declarations does, because the class becomes `Place`.

A plain rename is the right move. Wrapping or aliasing the old type would leave two names for one thing. The rename has to reach every user: the `ChangeSource` interface signatures and their implementations, `RecentStore`, `LocationHelper`, the search and place-list screens, `ImageRequestParams`, the scheduler, the update prompt and the session getters. Any place that still names `Location2` will fail to compile. The existing store and places tests only need their casts, local declarations and constructors updated. They should still pass unchanged, which confirms that equality by coordinates, the ordering rules and the favourites behaviour survive the rename.